The post card screen builds its layout in code and sets gravity with bare integers such as 17 and 16, on both layout params and views. A reader cannot tell at a glance that these mean "center" or "center vertically", and anyone editing the layout has to look the numbers up. The same habit shows up in other screens. I want every such gravity value on this screen to use the named Android gravity constants, so the code reads clearly and is consistent with the other screens. Nothing on screen should move or look any different.

Today the view class sets gravity from raw integers in several places. The navigation control's params get 17 and the two button-bar image buttons' params get 16. In the grid section, the grid container, the grid's params and the grid itself all get 17. The type popup's frame params, its inner grid's params and that grid get 17 as well. These values are the framework's bit patterns: 17 is Gravity.CENTER, which combines center-horizontal (1) and center-vertical (16), and 16 is Gravity.CENTER_VERTICAL. The code works, but the intent is hidden behind numbers.

The fix is to replace each literal with the matching named constant: CENTER where the code has 17 and CENTER_VERTICAL where it has 16. These are compile-time constants with the same values, so the compiled output and the runtime layout stay the same. That matters here because it means the cleanup cannot change how the screen looks. I am matching on meaning, not on text. Every replacement has to be a gravity assignment or a setGravity call, not some other integer that happens to be 16 or 17.

I could go further and turn the other magic numbers nearby into constants too. Examples are setStretchMode(2), setNumColumns(-1), the view ids passed to setId, and FILL_PARENT. A comment already explains that -1 is AUTO_FIT. I am keeping this change to gravity so it stays mechanical and easy to review, and matches what is being done in the other views. The other literals can be handled separately. FILL_PARENT stays as it is, because renaming it is a different kind of edit.

The main thing that can go wrong is the import. In the other files android.view.Gravity has to be imported alongside MotionEvent and View, so this file probably needs the same import unless it already has one. That still needs a look before this will compile. I also need to check that every gravity value I touch is a plain single constant and not a combined expression, so each one maps to exactly one name. I should confirm I am not missing any remaining 16, 17 or 1 gravity calls in this class, such as later in the type popup or the button bar. Leaving half of them numeric would defeat the purpose.

Other views get the same treatment: the ongoing item view, the honey word view and the blower view. The blower view also uses 1, which becomes CENTER_HORIZONTAL. The mapping has to be applied the same way in every file. In particular, 16 always becomes CENTER_VERTICAL and never CENTER, because swapping those would centre things horizontally that are not meant to be.

There is not much behaviour to test, since the values do not change. A useful check is that the module compiles with the new imports. A small unit check could also assert that Gravity.CENTER equals 17, CENTER_VERTICAL equals 16 and CENTER_HORIZONTAL equals 1, which pins down that the rewrite is value-preserving. Beyond that, a quick visual pass should cover the post card grid, the type popup and the button bar, to confirm that nothing moved.